The video file browser no longer lines up with the shared code around it. The base fragment, the storage helper and the video playback controller now use one common naming for loading data, storage and skin callbacks, listener registration and queue playback. This fragment still overrides and calls the older names, so it no longer builds against them. Even where an old name still resolved, its hooks would be silently skipped. The fragment should use the same vocabulary as its sibling screens. Folder loading, pull-to-refresh, storage-change refresh, theming and tapping an audio or video file should keep working as they do today.

Right now this fragment overrides onRetry, loadInBackground, onBackgroundLoaded and onMediaDataChanged. It registers with StorageHelper through register and unregister, and in the click path it calls playMedia, setQueue and PlaybackHelper.startVideo. The sibling LocalFileFragment uses yet another pair, registerListener and unregisterListener, for the same helper. VideoFolderEditActivity overrides doInBackground and onPostExecute for what is the same load-then-deliver pattern. The code base has drifted into several names for one set of concepts, and the shared classes are being moved to a single set: loadData, onDataLoaded, onStorageChanged, onSkinChanged, addStorageListener and removeStorageListener.

The fix here is to rename the overrides so they match the base class. If I leave a method like onBackgroundLoaded in place, it becomes a method nobody calls. Where @Override is present the compiler catches that, but the failure mode is the reason to be thorough. I also have to keep every piece of logic inside each method untouched. The refresh flag is still cleared before the stale-folder check. refreshList still detaches the empty view before calling super. The root folder is still set as both current and requested before the first load. The comments that mention onBackgroundLoaded by name need updating too, or they will point readers at a method that no longer exists. The skin hook called from initViews with ThemeManager's current theme moves to onSkinChanged, both at the call site and in the override, which still calls super and notifies indexAdapter.

The storage registration rename has to stay paired. initViews adds the listener and onDestroyView removes it, so a destroyed view gets no storage callbacks. The comment that ties the two together stays correct.

The playback path is the one spot that is more than a rename. For audio, playMedia(playlist, mediaItem, true) becomes playItemInList with the same arguments. For video, the old code set the controller's queue to a single-item list from VideoUtils.createQueue and then launched the player with the folder playlist. The replacement calls playListAt with that single-item queue, index 0 and false, and then calls PlaybackHelper.playItem. I'm assuming the false flag means "don't start playing yet", so this matches the old setQueue. That still needs a look at the controller's implementation, because if it starts playback, the video would begin before the player opens. The queued item is the clicked one either way, since the queue holds exactly that item.

Other screens are moving to these names at the same time, so the whole project has to agree before it compiles. A test should cover several things. Opening the fragment shows the root folder. A pull-to-refresh ends its spinner even when the result is stale. A storage mount or unmount triggers a reload, and it stops after the view is destroyed. A theme change refreshes the index list. Tapping a video queues only that item and opens the player with the folder playlist, without the controller starting playback on its own.